The search screen's "nothing found" image is referenced in code as clearButton, which is a misleading name because the view is not a clear button. Callers should refer to it by a name that matches its role, paired with tvSearchNotFile, so that the empty-result logic reads correctly.

In SearchFilterTask's posted runnable, an empty result list makes two views visible and any match hides them: tvSearchNotFile and a view the binding calls clearButton. The comment there is explicit that this view is part of the empty-result display, yet its name suggests a clear control. SearchActivity uses the same field in the empty-keyword branch and in showEmptyState, and the test asserts on it. I am renaming the binding field to ivSearchNotFile, matching tvSearchNotFile, so the image and its text are named together. I am not adding an alias, because that would leave the misleading name in place.

The visibility logic stays the same: VISIBLE when results are empty, GONE otherwise. Only the field reference changes, in both branches. Both lookups, getBinding and bindingOf, need the new name. The layout id, the SearchActivity call sites and the test assertion must change along with it. The test should still pin down that typing an unmatched keyword shows both tvSearchNotFile and ivSearchNotFile.